Several view classes still cast every findViewById result explicitly, for example (ImageView) or (ScrollView). The casts add noise and get flagged as redundant now that lookups infer their return type from the target. The goal is to drop these casts in the slide menu and in the other views and activities that look up child views, without changing behaviour.

In SlideMenuView's constructor, the layout is inflated and then literalMenuMainBkgImageView, literalMenuNestedImageView, literalMenuScrollView, literalMenuItemContainer and infoImageButton are each looked up with a cast to the field's type. If findViewById is generic in the SDK we compile against, the target type comes from the assignment, and the casts are redundant. Removing them cuts clutter and the matching lint warnings. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, exactly as it does today. If the compile SDK is older than the generic version, the build breaks, so I need to confirm that first.

I'll do the same sweep in the related classes: SlideMenuItemView, the RDS network channel views, RadioActivity and RDSNetworkChannelsActivity. Custom types such as SolterixImageView and CircleImageView infer just as well. Lookups assigned to a plain View field, like selectedView, need nothing. The null checks in RadioActivity and the channels activity stay as they are. No new tests are needed beyond a clean build and the existing screens still inflating.